The popup content code still reaches Compose through opaque short-named holders. Density and layout direction are read from `d0_2.e` and `d0_2.k`, the positioned callback goes through `a_2.d`, the default offset comes from `FuturesCompat.b(0, 0)`, and the offset key is wrapped in `O0.i_2`. Nobody can tell what these calls mean without tracing them. Neighbouring files are being moved to the named Compose APIs. The popup should read the same way and behave exactly as it does today: same locals, same default offset of zero, and the same remembered-state keys.

In this popup composable the composer consumes the local view, then density through a field on `d0_2`, then a style local, then layout direction through another field on `d0_2`. It installs a globally-positioned callback (a `PopupCallbacks` instance) on `Modifier.Companion` through `androidx.compose.ui.layout.a_2.d`. In the overload with defaults, it sets the offset to `FuturesCompat.b(0, 0)` when bit 2 of the default mask is set. It then wraps the offset in `new O0.i_2(var9)` before handing it to `composer.changed`. None of these names say what they are. Judging by the casts at each consume site, `e` yields a `Density` and `k` yields a `LayoutDirection`. The modifier call takes a modifier and a callback, and the offset helper takes two ints.

The sibling files settle the mapping. They replace `v0.d0_2.e` with `CompositionLocalsKt.getLocalDensity()` and `v0.d0_2.i` with `getLocalHapticFeedback()`. Here I'll use `getLocalDensity()` and `getLocalLayoutDirection()` from `androidx.compose.ui.platform.CompositionLocalsKt`. The modifier becomes `OnGloballyPositionedModifierKt.onGloballyPositioned`, and the default offset becomes `IntOffsetKt.IntOffset(0, 0)`. I'll drop the `d0_2` import. The `N.u0_2` import gives way to `facade.ComposeRuntime`, which the lyrics panel file also imports in the same spot.

The offset key needs the most care. The old code builds an `O0.i_2` object, so `composer.changed` compares a boxed value. I want the typed `androidx.compose.ui.unit.IntOffset` instead, so I'll route it through `facade.ComposeUi.intOffset(var9)`. The other files already go through `facade.ComposeUi` for `dp` and colour helpers. That keeps the boxing in one place rather than calling a constructor by hand here. I'm not collapsing it into a primitive `changed(long)` call, because the existing calls pass objects and this is meant as a rename, not a change to how keys compare. I still need to check that `intOffset` accepts whatever `var9` holds. I also need to check that it wraps the same packed value as `IntOffset(0, 0)`, so a caller-supplied offset and the default produce equal keys. Otherwise the remember block keyed on `changed3` and `$dirty2` could recompute on every pass.

Some things are out of scope. `N.m_2` from `rememberCompositionContext` keeps its type, since nothing in the other files tells me what it maps to. The remaining odd class names also stay, such as `FetchAiRecommendContinuation` serving as the measure policy and `ApiException` passed as the launched-effect block. Renaming them would spread well beyond this file. The `ToggleSettings(63, false, false)` default and the start group key `-1323940314` stay exactly as they are.

A test should pin several behaviours. The popup must still pick up a density and layout direction supplied by a composition local provider. With the offset default bit set, the popup should sit at offset zero. A layout pass should fire the positioned callback, and recomposing with an unchanged offset should not re-run the remembered state. If `FuturesCompat` and the `O0`/`d0_2` holders have no other users after this, they are probably worth removing, but I'll check the rest of the project first.